StatusBarUtil offers many names that all do the same two jobs. Some take a "dark" flag, others a "light" flag, yet they behave identically. As a result, calls like setLightMode(this, false) and setDarkMode(this, false) look opposite but do the same thing, which makes status bar code hard to read. I want one clear way to set translucency and one to set icon darkness, with every caller using them and behaviour unchanged.

Right now the class has several thin aliases. setTranslucent forwards to setTranslucentStatus. setStatusBarDark, setDarkMode, setStatusBarMode, setLightStatusBar and setLightMode all forward their boolean straight to setStatusBarDarkIcons. The worst case is the "light" variants: their parameter is named light, yet passing true gives dark icons, a light status bar. That is defensible, but a caller reading setLightMode(this, false) next to setDarkMode(this, false) would guess wrong. The class comment even has to explain "the other names" as a group. I'll drop all six aliases and keep setTranslucentStatus and setStatusBarDarkIcons as the canonical entry points. I'll reword the comment so it describes only setStatusBarDarkIcons. The convenience wrappers applyTranslucentStatus and setDarkStatusBarText stay as they are.

Because each alias passed its argument through unchanged, every call site can switch to setStatusBarDarkIcons or setTranslucentStatus with the same boolean. This includes YCKStudyActivity, the car image fragments and activities, CarReportImageActivity and LoginActivity. I need to search the whole project for any remaining callers, or compilation will break. A test should confirm that setStatusBarDarkIcons with true and with false still sets and clears the light-status-bar system UI flag. It should also confirm that setTranslucentStatus still toggles the layout flags.